The Dagger factories and the component for the note-detail feedback screen wrap every provided value in an explicit cast around Preconditions.checkNotNull, though the value already has the declared type. This adds noise and compiler warnings. Remove the casts and keep behaviour the same.

Right now provideCloseEvent returns instance.getCancelSubject() through Preconditions.checkNotNull and then casts the result to PublishSubject<Unit>. The same cast-around-checkNotNull shape appears in ClickEventFactory, DislikeClickEventFactory, DialogFactory, the presenter and view factories, and the component's getters. In the component the getters also cast provider get() results. The casts are probably there because checkNotNull was once assumed to return Object. If it is generic and returns its argument's type, which I still need to confirm, each cast restates the type already declared. So I drop the cast and return the checkNotNull result directly.

I keep the null check and its message text, so a null from getCancelSubject still fails with "Cannot return null from a non-@Nullable @Provides method". I make the same edit in the sibling factories and the component, so the generated-style code stays consistent. Nothing changes at runtime. The main check is that everything compiles without unchecked-cast warnings. A test could assert that provideCloseEvent returns the module's subject and throws when the module returns null.